The account linking screen no longer builds against the code around it. The activity now passes a logged-in flag, a flow-expired flag and callbacks for resend, submit, navigate back and consuming the current state. The view model exposes a `state` field rather than `status`, and the text input and analytics APIs have moved on too. The screen should work with all of these. A successful login should close the screen, and an expired flow should be reported to the caller as an error. What the user sees and can do on the screen should stay the same.

Right now `AccountLinkingScreen` takes `isOneTapSuccess`, `isLoading` and callbacks named `onSendNewCode`, `onConfirm`, `onCancel`, `onStatusConsumed` and `onLoadingChanged`. It reads `uiState.status` against `AccountLinkingStatus` values. It pulls a tracker from `LocalAnalyticsTracker` and lays out the buttons with `ButtonSpacer`. The activity has already been changed to call it with `isLoggedIn`, `expired` and the newer callback names, so the two no longer match. The UI state, the text input and the span style call have also changed shape underneath the screen.

I'll rename the public parameters to what the caller passes: `isLoggedIn`, `expired`, `onResendAccountLinkingCode`, `onSubmitAccountLinkingCode`, `onNavigateBack`, `onStateConsumed` and `onClickShareFavorites`. The last name is unclear for what it does here. The caller treats a `true` from it as an error when the flow has expired, and I'll say that in a comment next to the parameter. Inside the body I could rename every use. Instead I'll bind local vals (`onSendNewCode`, `onConfirm`, `onCancel`, `onStatusConsumed`) to the new callbacks. The snackbar, the text input and the button logic then read as they did, and there is less churn in code that doesn't need to change.

The status checks move to `uiState.state` with `AccountLinkingState`. `GoogleLoginError` becomes `GenericError`, `InvalidCode` becomes `CodeInvalid`, and `CodeResent` and `Loading` stay as they are. The behaviour around them doesn't change. A snackbar shows for the generic error or for a resent code and the state is then consumed. The error text shows while the code is invalid. The first edit after a rejection consumes the state, and the confirm spinner follows the `Loading` state. `NestTextInput` now takes `text`, `supportingText` and `onTextChanged`; it has no `placeholder` or `readOnly` any more, so those two go. `toSpanStyle` has to be called as a function. `ButtonSpacer` is replaced with `VerticalSpacer`, which the screen already uses. The tracker comes from `LocalAppConfig`, and `rememberLoginTracker` receives it. I'll keep the local name `analyticsTracker` for now. `trackLogin` now wants a third argument, and I'll pass "login". It's worth checking that `LocalAppConfig` really provides what `rememberLoginTracker` expects.

The loading side effects change in meaning. The old one-tap effect tracked the login and then reported loading as false, and a separate effect forwarded only the switch to true. Now the login effect tracks the login and navigates back, since a logged-in user has nothing left to do on this screen. The second effect watches `expired` and calls `onClickShareFavorites(true)`. Both are keyed `LaunchedEffect`s, so they run on first composition and again each time the key changes. Each only acts on `true`, so a screen that starts logged out and unexpired does nothing. The tracking happens once for each switch to `true`, not on every recomposition.

Both previews have to be updated with the new parameter names, using `false` for the flags and empty lambdas. Other files change alongside this one, including the activity and the broker and home screens. I'll probably still look at how the activity turns an expired flow into an error, so that the `true` argument lines up with what it does.

A test should check these things. `isLoggedIn` becoming true calls `trackLogin` once and `onNavigateBack` once. `expired` becoming true calls the expiry callback with `true`. `GenericError` and `CodeResent` each show their snackbar and then call `onStateConsumed`. `CodeInvalid` shows the supporting text and marks the input as an error, and the first keystroke consumes the state. Confirm hides the keyboard and submits whatever is typed, including an empty string. Cancel calls `onNavigateBack`.